Incoming socket messages are sometimes copied into the packet buffer incorrectly, which corrupts or misreads commands, especially when the buffer's position isn't zero. Reconnecting also seems to leave old connectors open and leak resources. Received data should be read reliably, and reconnects should be clean.

When a message arrives, the handler computes len as limit minus position, but then calls ioBuffer.get(dp.getBuffer(), ioBuffer.position(), ioBuffer.limit()). That passes the position as the destination offset and the limit as the length. So whenever position is non-zero the bytes land at the wrong place in dp's buffer, and the copy tries to read more bytes than remain, which probably throws a BufferUnderflowException. The code then reads cmd_child and cmd_type from indices 1 and 2 as if the packet starts at 0. The copy should go to offset 0 with length len, and it has to happen before free(). A test should feed a buffer with a non-zero position and check the bytes, the command and the read length.

In createConnect, init() runs whenever session, connect or socketHandler is null. If connect is still around but the session is gone, init() probably builds a new connector and the old one is never disposed, so its threads and resources leak. Before re-initializing I dispose the existing connector when it isn't already disposed. I still need to look at whether init() creates the connector unconditionally.